In the sticker utilities, two things go wrong. Reading a sticker package file leaks the file handle whenever a read fails partway, because the streams are only closed on success. Asking for the suffix of a name that has no dot crashes instead of returning something sensible. Both should be fixed so sticker loading stays robust against odd files and names.

The package reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder, dropping line breaks. It calls close on the reader and the stream only after the loop finishes. If readLine throws, the outer catch prints the stack trace and nothing is closed. I'll wrap the reader chain in try-with-resources so closing happens on every path. The empty-file check, the way lines are joined and the outer catch stay as they are. The builder is still created inside, so an empty file still leaves it null.

The suffix helper trims the name and returns the substring from lastIndexOf("."). With no dot that index is -1, and substring throws. I'll return "" when there is no dot. Null input still returns null, and " a.b.gif " still gives ".gif". Callers that compare suffixes probably treat "" as "no match", but that still needs a look. Tests should cover a dotless name, a normal name, a padded name and an empty package file.